ButtonIcon's `flags` parameter is typed as a custom `ScreenFlags`, with a default from `realScreenFlags()`. The shared `Button` it forwards to now takes a standard Compose `MutableInteractionSource` for `flags`, so ButtonIcon needs to accept and default to that type in order to compile and stay consistent with the other button wrappers.

Today ButtonIcon declares `flags: ScreenFlags?` and defaults it with `remember { realScreenFlags() }`, importing `app.screen.ScreenFlags`. The underlying `Button` composable has moved to a `flags: MutableInteractionSource?` parameter that is passed on to the surface as its interaction source, so a ScreenFlags value probably no longer fits there. The sibling wrappers (IconButton, ButtonSmall, ButtonSubtle, LinkButton, ButtonText, BaseButton) are being moved onto MutableInteractionSource in the same way, and ButtonIcon should match them.

The fix is to swap the import and change the parameter type, defaulting it with `remember { MutableInteractionSource() }` so each call site gets a stable instance across recompositions. I keep it nullable because `Button` accepts null. I could wrap or adapt ScreenFlags instead, but that keeps a parallel abstraction for no gain. Callers that pass their own ScreenFlags still need a look, as do any remaining uses of `realScreenFlags`. A test should check that ButtonIcon compiles and renders with the default, and that a caller-supplied interaction source reaches `Button`.